The callers of the API provider and the Rx helper in DefibrillatorsManager still use Java-style getter calls: api.getDefibrillatorApi() and rxHelper.getSingle(). Those types are being converted to Kotlin and now expose their members as properties. The manager should read them as properties, defibrillatorApi and single, so it stays idiomatic and in line with the rest of the code base, which is making the same move. Behaviour has to stay exactly the same. Adding a defibrillator, uploading its photos, and fetching nearby or single defibrillators must all still work as before.

DefibrillatorsManager reaches the Retrofit-style API through api.getDefibrillatorApi() in four places: addDefibrillator, getClosest, getById and the private uploadPhoto. It applies threading by composing every Single with rxHelper.getSingle().applySchedulers(). Because the provider and the helper are turning into Kotlin classes with properties, these calls should become property reads. Kotlin would not let the old getter syntax compile against a Kotlin property, so reading the property directly is the only form that works. The same switch is already happening elsewhere, for example rxHelper.single and Injector.activityComponents in ProfilePresenter, and locationPermissionChecker.userLocation in MapPresenter.

I could leave the getter calls as they are. I won't, because keeping one caller on the old style while neighbouring presenters move makes the code base inconsistent. The edit is purely syntactic. Each chain keeps its order: token lookup, then the API call, then the UploadData mapping, the cache clearing in the add path, and the two sequential photo uploads. The "No cached defibrillator found!" error branch stays untouched. A property getter may build a new helper on each access, just as the old method might have, so creating the scheduler transformer per call is unchanged as well. Whether defibrillatorApi is a val or a computed getter on the provider is worth a quick look, but either way the caller sees the same object it did before.

Other call sites of getDefibrillatorApi() and getSingle() across the project probably need the same update, and I still need to search for them. Tests should pin down that addDefibrillator still returns the new id with the token, and that uploads run for both photo URIs and skip null ones. getClosest and getById should still go through the scheduler transformer. Existing mocks that stub the getters may need adjusting to stub the properties.